Agenda rows come back from the server as either regular sessions or master sessions, marked by their row_type, but the app cannot turn them into the right kind of row. Nothing says which concrete class a row should become. The rows also carry no start and end times as numbers, so the app cannot tell whether a session is already over. The agenda should build each row as the right kind, fall back to a regular row when the type is unknown, and know when a session has ended. That way past sessions can be shown differently.

BaseAgendaRowInfo is abstract and ignores unknown properties. It holds id, start, end and is_live, plus other fields. Nothing in it tells Jackson how to choose between RegularAgendaRowInfo and MasterAgendaRowInfo. A list of rows typed as the base class therefore cannot be deserialized. The row_type field the class comment mentions is already in the payload, so I want Jackson to pick the subtype from it. I use JsonTypeInfo with EXISTING_PROPERTY and visible = true. That way the property stays in the JSON as-is and any field that reads row_type still gets its value. defaultImpl set to RegularAgendaRowInfo covers rows with a missing or unrecognised row_type, so they don't fail the whole page. I map "regular" and "master" through JsonSubTypes.

The reworked AgendaDayRecyclerAdapter declares an AgendaBinder interface with bindToViewHolder. I have the base class implement it, so every row can bind itself whatever its subtype. The concrete subclasses then have to provide bindToViewHolder, and both still need a look. The import of the adapter into the model package is a coupling I accept, because the binder contract lives there.

For time, start and end are display strings, so I add start_timestamp and end_timestamp as nullable Long Unix seconds. isInThePast multiplies endTimestamp by 1000 and compares it against System.currentTimeMillis() with a strict less-than. A null end means the row is never treated as past. Tests should cover a few cases. Row_type "master" and "regular" should each give the matching class. An absent or unknown row_type should give a regular row. A past end should count as in the past and a future end should not. A null end_timestamp should return false.